The screen base class exposes its base screen through `getApp()` and its engine through `getAppCore()`. Those names read as if both return the same "app", and the screen's own field `app` clashes with `BaseScreen.getApp()`, which returns the engine. Subclasses should use accessor names that say what each one returns.

At present the base class stores `app` (a `BaseScreen`, from `factory_.applyRules()`) and `appCore` (the `GameEngine`, from `app.getApp()`). So `getApp()` on a screen returns a `BaseScreen`, but `getApp()` on a `BaseScreen` returns the engine. That makes call sites like `getApp().resetScreen()` next to `getAppCore().getResourceBank()` easy to misread. I'm renaming the fields and accessors to `baseScreen`/`getBaseScreen()` and `engine`/`getEngine()`. I'm leaving `BaseScreen.getApp()` alone, because it belongs to another class and probably has many callers of its own.

This is a pure rename with no change in behaviour. In this scene, the mode check on flag 8 and `flags != 1`, the default-sound setup, and the reset once `getBusyCount()` is 0 after the first call all stay as they are. Every subclass has to switch over: advert, language, world-completed, pause menu and probably others. No shim is kept, so the compiler will flag any callers I miss. Existing behaviour tests should pass unchanged. The real check is that the whole project compiles.